In ContactHelper, the local Uri used to query a contact's structured-name data is named DATA_CONTENT_URI, in all caps like a constant. This misleads readers and breaks Java naming conventions. It should get an ordinary camelCase name, with the name lookup behaving exactly as it does now.

The method builds a per-contact Uri by appending the contact id to ContactsContract.Contacts.CONTENT_URI and then "data". It stores that in a local called DATA_CONTENT_URI and passes it straight to the content resolver query, which is filtered on the StructuredName MIMETYPE. The all-caps name suggests a static final constant. In fact the value changes with every contactId, so anyone reading it could reasonably assume it is shared or cached when it is not.

The fix is a plain rename to dataContentUri, in camelCase, at the declaration and at its one use in the query. The Uri construction, selection, selection args and the comment about structured-name rows stay as they are. Hoisting it into a real constant would be wrong, because the Uri depends on contactId. Nothing outside the method can see the local, so no callers change, and I don't expect any test to need updating. The only check is that it still compiles.